In the sort list adapter, the country-item branch of binding stores the current entry in a local named `countrySortItem1`. Beside the `countrySortItem` list it reads like a numbered copy of the list and is easily confused with it. This makes the binding and click code harder to read. The local should get a clear name, and behaviour should stay exactly the same.

In the country branch of the bind method, the adapter gets the entry with `countrySortItem.get(position - 2 - wineSortItem.size())`. The comment above that line explains that the offset skips both headers and all wine items. The entry is stored in `countrySortItem1`, which is then used to load the image into `img_top`, set the `text_bottom` text, and, inside the click listener, to call `onItemClicked` and `CommoditySortListActivity.actionStart` with its type and id. The trailing "1" tells the reader nothing, and the name differs from the list field by a single character. I'm renaming the local to `countryItem`. It names one country entry and stays clearly separate from the list.

This is a pure rename. The index arithmetic, the `fromCity` flag passed as true, and the null check on `onItemClickListener` all stay as they are. The anonymous listener captures the local, so it has to remain effectively final, and the new name keeps the `final` modifier. Every use within the branch must be renamed together. No test needs to change. It is worth checking that it compiles and that clicking a country still opens the list for the right type and id.